The text-styling calls choose font weights from a class named `r01`, and its members, like `o` and `p`, give no hint of what they mean. Anyone reading the profile list or scene helpers has to dig to learn that a weight is being picked. The weight references should read clearly wherever they are used, with no change to how text looks.

In `ZenveVoScreensKt` the profile name goes to `fi4.b` with `r01.o` as the sixth argument. In `SceneUiHelpers` the title uses `r01.p` in the same slot. Both are the font weight for that text, but the name `r01` tells the reader nothing. I will rename the class to `FontWeight` and leave the member names `o` and `p` alone. Each call then passes the same object as before, so rendering should not change. The `1572864` and `0x180000` flag arguments and the `131006` and `129982` masks stay the same, since the arguments themselves do not change.

I could leave a comment at each call site instead. But Java has no type alias, and a comment does not follow the code as it changes. A real rename makes every use read clearly. Every other reference to `r01` in the project still needs a look and an update, or the build will break. A test should check that the profile name and scene title still compile and render with the same weights.